The web-part tests exercise the SAML service provider end to end, but nothing checks what happens when an application hosts the SP and boots it through its own SLD client context listeners, reading an SLD-config.xml kept in its own folder. We need coverage showing that the asynchronous listener sets the SP identity and IdP address from the stored config alone, without initializing the SLD service, and that the regular listener then fills in the SP type, service-user credential and SP address from the SLD. Without this, a regression in the hosting path would go unnoticed.

The test class already drives a fake SLD (`sld`) over HTTPS and a temporary folder (`dir`), and its existing cases end with sign-out flows against the SP. What it does not cover is the path a hosting application takes: subclassing `SLDClientContextListener` or `SLDClientAsyncContextListener`, overriding `prepareCustomConfiguration` to point `SLDInfoXMLHolder` at its own config location, and expecting `SAML2SPManager` to be populated as a side effect of `contextInitialized`. I want to pin that behaviour down with a test rather than change production code.

The two listeners probably do different amounts of work. From what the test should assert, the async one reads only the stored SLD info and sets what can be derived locally: the SP identity from `sldSPIdentity` and the IdP address from schema, host and port. It must not initialize the SLD service, so `SLDServiceBuilder.isInitialized()` should be false afterwards. The synchronous listener goes further, talking to the SLD to resolve the SP entry, so after it runs the service is initialized and the SP name, service-user credential and SP address, which only the SLD knows, are available. I still need to check that the listener implementations really behave this way; if they don't, the test will tell me.

For setup I create a real `B1ServiceLayers` entry in the fake SLD store with an `AccessURL`, so the SP address asserted later comes from the SLD and not from the stored file. Then I make a `host` subfolder, point `SLDInfoXMLHolder` at it, and write the stored map through `updateSLDInfo`: schema, host, the fake SLD's HTTPS port, SP type, the new entry's id, service user `svc` and the existing `serviceToken` as password. Writing through the holder rather than hand-crafting XML keeps the file format, including any password encryption, consistent with production.

The listener subclasses are static nested classes so they look like what a host would write. The sync one also sets an `ApplicationIdentity` through `ContextBuilder`, since initializing the SLD client probably needs one; the async one only sets the config location. Both call `setConfigFileLocation` again inside `prepareCustomConfiguration`, which matters because the listener may reset or read the location during startup, and it mirrors how a host would really configure it.

Ordering is deliberate: running the async listener first lets me assert that the SLD service is still uninitialized, which would be impossible after the sync listener. An edge case is static state leaking between tests, since `SLDServiceBuilder`, `ContextBuilder` and `SLDInfoXMLHolder` all hold globals; I should check whether other tests reset them, otherwise the `assertFalse` could fail depending on execution order. The IdP address is compared against `sld.hostUrl(true)` so the port and scheme match whatever the fake server picked.

The imports need `assertFalse`, `File`, `HashMap`, `Map` and the SLD client classes. The test should pin down exactly these points: async listener leaves the service uninitialized but sets identity and IdP address; sync listener initializes it and sets SP name `B1ServiceLayers`, user name `svc`, and the access URL from the SLD entry.